The constructor parameters that carry Compose State objects into the server list rows are named with a "Delegate" suffix. They are plain State values read through .value, not property delegates, so the names mislead readers. They should be named for what they are, consistently across the row classes and the ping lookup.

ServerItem takes pingsDelegate, selectedDelegate and pingingDelegate, all typed State<...>. It reads selection and pinging via .value and hands the pings state to PingLookup inside a remembered derivedStateOf. Nothing here uses "by" delegation on these parameters; the only "by" is the local ping. So the suffix suggests a mechanism that isn't there. I'll rename each to a State suffix (pingsState, selectedState, pingingState). A different suffix or dropping it would lose the hint that these are observable holders whose .value reads register recomposition dependencies.

This is a pure rename, so behaviour must stay identical. The remember(s.id) keying, the derivedStateOf wrapping and the ServerRow arguments are unchanged. The same rename has to land in FavoriteServerItem, including favoritesState and its header comment that mentions the old name, and in PingLookup's parameter. Callers probably pass these positionally, but any named-argument call sites still need a look. No new test is needed; the existing compile and any row tests cover it.